The folder the editors save into is fixed once, when the app first loads it. If external storage moves later, for example between tests, saves land in a stale location that the share provider may not serve. Saves should always follow the current Pictures folder, and the tests should build their paths from that same folder.

Right now `Constants.SAVE_ROOT` is a static final string taken from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when the class loads. Under Robolectric the storage directory can probably differ from test to test, so a value cached on first load can point at an old folder. `ImageSaver` builds `new File(Constants.SAVE_ROOT, folder)` from it. Meanwhile this share-screen test hardcodes `Environment.getExternalStorageDirectory()` plus "Pictures/FocusBlur/1.jpg". So the editors and the test work out the same folder in two different ways.

I'm replacing the constant with a `saveRoot()` method. It rebuilds the path on every call as external storage plus `DIRECTORY_PICTURES`, which matches the share provider's external-path root "Pictures/". A lazily cached field would still go stale, so I'm not using one. `ImageSaver` and `EditScreenTest` switch to the method. In this test, `saved()` builds its fixture as `saveRoot()` plus "FocusBlur/1.jpg", so the test and the app always agree on the directory. The tests should pin down that a saved file lands under `saveRoot()/FocusBlur`. The share screen should also be able to open a file placed there.